Event codes such as 85, 67, 4099 and 4132 are posted and checked as bare integers across login, chat, push and main screens. Nobody can tell what they mean, and a typo silently breaks a listener. The codes should be referred to by readable names shared by every poster and subscriber.

Today LoginFragmentPassword posts code 85 through EventPoster.postCode only once the field checks pass, privacyAgreed is set and the agreement box is ticked. The comment above it also refers to "Event 85". The same literal 85 appears in the verify-code fragment, the base LoginFragment, JPushStarter and MainActivityV2. Other literals are 67, 83, 4099, 4132, 56 and 4133. Subscribers match on the same integers, so poster and listener are coupled only by the number. I'll use the named constants in EventConstant, which lives in com.torrenix.doctor.constant, rather than keeping each number with a nearby comment. One shared source lets a rename or renumber reach every site.

The values must stay exactly what they are now. SDK_INIT has to equal 85, and the same goes for FINISH_VIDEO, AUTH_INVALID and the others, or existing subscribers stop matching. That is probably worth a small test that pins each constant's value. Behaviour here should not change: the check order, the toasts and the early returns all stay as they are. Only the import, the argument to postCode and the comment wording change.